The server-backed tests are flaky because of the session notification run the app enqueues when it starts. That run answers on the main looper whenever its server reply arrives. Tests that do not wait for it on purpose can have it land in the middle of one of their steps, or even in a later test's app. Today each test that cares has to remember to wait for it, and the others are exposed. Every server test should begin with that first run already settled and should never see stray work from an earlier test.

Right now only some tests call ServerTest's awaitStartRun, which runs the main looper until LAST_NOTIFICATION_ID in the "game_centre" prefs reaches 107. BackgroundJobsTest.sessionNotificationsFollowOneAnother and GameCenterAppTest.messagesBecomeNotificationsOrChatRefreshes call it first, and every other server test ignores it. The start run is asynchronous, so in those other tests it can arrive at any point. In DeviceTest, the WorkManagerImpl instance is reset before each test, but the previous test's executors probably keep running. A run that started late could then answer into the next test's app.

I want to move the wait into ServerTest's @Before, right after the stub server is up and BASE_URL_PROPERTY is set, and rename it startServerThenApp to match. This is better than asking each test to call a helper, because the guarantee then holds everywhere and nobody can forget it. I then drop awaitStartRun along with both of its call sites. The GameCenterAppTest method no longer throws InterruptedException. For the leak across tests, I add an @After in DeviceTest that takes the current WorkManagerImpl, if there is one, and calls shutdownNow on both its task executor and its executor. This assumes both are ExecutorService instances, which still needs a look at the WorkManager configuration.

In sessionNotificationsFollowOneAnother, the wait is gone, so the test should state outright what the start run left behind: notification 107 titled "New season". That check moves to the top, before the worker runs. After doWork it waits for 108 and keeps the count of two notifications and the "Weekend challenge" title on 108. I also pull the NotificationManager lookup into a small manager() helper so the repeated casts go away.